Across the common package, classes such as ProgressTask carry boilerplate section comments like "// Fields", "// Constructor" and "// Implementation of abstract methods". They only repeat what the code already says, so they add noise. They should be dropped everywhere for a cleaner, consistent style, with no change in behavior.

In ProgressTask the members are split up by three banner comments. "// Fields" sits above context, callback, title, message and progressDialog. "// Constructor" sits above the constructor, and "// Implementation of abstract methods" sits above onPreExecute. None of them tell a reader anything the declarations and the @Override annotation don't already show. The same habit runs through the small helper classes: the text operations, the runnables such as ShowProgressRunnable and DeliverResultRunnable, and the dialog and seek bar listeners. Cleaning up only one of them would leave the style uneven, so I am removing the banners from all of them together.

I am deleting the banners, not rewording them into Javadoc. Descriptive comments, like the class-level docs on the operation classes and the offset note in SeekBarChangeListener, stay as they are. Since only comments go, there is nothing new for a test to check. A build plus the existing tests should be enough to confirm nothing changed. I still need to search the rest of the project for any leftover banners of the same kind.